The type that turns model coordinates into view coordinates and back is named for what it does. This mind map command, which lowers a topic's parent and then scrolls the selection into view, still refers to it by the old `ViewTransform` name. It should use the same converter type as the other diagram commands, so the code stays consistent and keeps compiling.

In `execute()`, after the topic is moved, the command gets the view's converter from `view.getCoordinateConverter()`. It then calls `toViewX` and `toViewY` on `communityX` and `communityY` so it can scroll the moved presentation into the visible area. Both the import and the local variable are typed as `ViewTransform`. Other commands, such as `PartialLayoutCommand`, `SetLinkRoleNameCommand` and `ModifyNavigableCommand`, and the thumbnail button now use `CoordinateConverter`. So this file has to follow, or it breaks against the renamed type.

The fix is only a rename. I change the import and the declared type of `transform` and leave the logic as it is. Typing the variable as some supertype or inlining the calls would be more churn for no gain. Nothing at runtime should change. A test only needs to confirm that the scroll target is still the view-converted position of the moved topic. It is probably worth searching the project for any `ViewTransform` references that remain.